In the Mod Menu settings screen code, the local variable holding the config entry builder is named just `entry`. That reads like a single config entry rather than the factory that creates them, which makes the code confusing to follow. It should get a name that clearly says it is the builder, used the same way everywhere in the method. How the settings screen behaves must not change.

In ModMenuIntegration, the screen-building code takes `builder.entryBuilder()` and stores the result in a local called `entry`. It then calls `entry.startIntSlider` for the 0–100 volume slider in the "Algemeen" category, and `entry.startBooleanToggle` for the "Nummer-melding" and "Live DJ-melding" toggles in "Meldingen". The name is misleading. Code like `general.addEntry(entry.startIntSlider(...))` makes it look as if an entry is being passed around, when it is really a ConfigEntryBuilder that makes new entries. I want to rename the local to `entryBuilder`, which matches both its type and the getter it comes from.

This is a pure rename inside one method. Every use has to switch to the new name, including any later in the method that I need to check for, or it won't compile. Nothing else changes: not the titles, not the slider bounds, not the default values or save callbacks. I considered inlining `builder.entryBuilder()` at each call, but that repeats the call and hurts readability, so a clearer local name is better. No new test is needed beyond checking that it compiles and the screen still opens with the same three options.